The body fat mass indicator still targets the old report and calculator API, which the other indicators in this package (water mass, bone mass, balance) are moving off. It builds the wrong result type and overrides methods under old names. It also derives from the body-fat percentage calculator rather than a mass calculator, although it reports a mass. It needs to sit on the same contract as its siblings so that the reporting layer can build and label it uniformly. What the user sees must not change: the same value, unit, range, level boundaries, level labels and description.

Today `BodyFatMassIndicator` extends `BodyFatCalculator` and overrides `buildResult` to return an `IndexInfo`. It turns the body-fat percentage into a mass by multiplying weight by body fat and dividing by 100, so 70 kg at 20% gives 14. It sets type 19, takes the unit from `MeasureUnitHelper`, and uses a 5 to 75 range. It picks weight-scaled boundaries by `isMale()` and calls `setLevel` with directions {1, 0, 0}. Level labels come from `getTargetLabels`. The sibling indicators are all switching to `ReportItemData`, `buildIndicator`, `getLevelNames`, `setLevelWithDirections` and `WeightUnitHelper`, and they test sex with `getGender() == 1`. This class has to follow, or it will no longer fit the shared calculator contract.

I am moving the parent to `BodyFatMassCalculator`, following the pattern where `WaterMassIndicator` extends `WaterMassCalculator`. This indicator reports a mass, so a mass-oriented base fits better than the percentage calculator. Keeping the old base and only renaming the overrides would leave it out of step with its siblings. I still need to check that the new base supplies `setLevelWithDirections` and the `context` field. I keep the arithmetic, type 19, the range, the three boundaries (11%, 21% and 26% of weight for males) and the four level names exactly as they are. The comment that three boundaries go with four labels still holds under the renamed method.

One edge case is that `getGender() == 1` replaces `isMale()`. Any gender value other than 1 now falls to the female branch. I should confirm that 1 is the male encoding everywhere `isMale` was used. A test should pin several things for a 70 kg male at 20% fat: the value 14, boundaries 7.7, 14.7 and 18.2, type 19, start 5 and end 75, and the resulting level. It should also check that `getLevelNames` returns four entries and that the female branch is chosen for a non-1 gender. Callers of the old method names across the project still need updating.